In the user API interface, getUser takes a language where it should take the user's gender. getLogin also takes a language, puts the access token last, and has no way to pass the session's hash. Callers need these signatures to carry the right values in an order consistent with getUser and getCredits.

Right now getUser takes countryCode, language, accessToken and userId. getLogin takes countryCode, language, userId and then accessToken. Its Javadoc says that order is the reverse of getUser and getCredits, and that a swap would not compile because the types differ. The language parameter is the wrong input: getUser needs a gender, and getLogin needs the session hash. I will rename the parameter on getUser. On getLogin I will drop language, move accessToken ahead of userId as in the other methods, and append hash at the end. I prefer this to leaving language in place and adding parameters, because that would keep an input these calls should not carry and keep the odd ordering. I will rewrite both Javadoc comments to match.

The catch is that both changes keep the same type shape. getUser stays String, String, String, int. getLogin stays String, String, int, String. An existing call written for the old getLogin would still compile and quietly send the language as the token and the token as the hash. Likewise, a getUser caller would send a language as the gender. The compiler will not flag any of these. So every implementation and call site still needs a look by hand. Tests should check that each argument reaches its intended request field, especially the token and hash positions in getLogin.